The presentation fragments, such as the permissions screen, don't build against the Moxy library and base fragment classes the project uses. They import the presenter annotations from a package that isn't available, and they override the screen name in a form the base doesn't declare. They need to compile again, and every screen must keep reporting the same name.

Right now PermissionsFragment takes InjectPresenter and ProvidePresenter from moxy.presenter and overrides screenName as a val with a getter. The Moxy flavour on the classpath is probably the com.arellomobile.mvp one. BaseMoxyFragment and BaseMoxyDialogFragment probably declare the screen name as a getScreenName() function, perhaps a Java method, rather than a Kotlin property. Kotlin won't let a property override such a method, so both the imports and the override are wrong. Turning the base into a property is the other route, but that would touch the base and all its callers. Matching each fragment to the existing contract is narrower.

So I switch the imports to com.arellomobile.mvp.presenter and express the name as an overriding function with the same string. In OffersTutorialFragment the name interpolates tutorialScreenId. An expression body is evaluated per call, just like the old getter, so nothing changes there. The same edit has to land in every fragment and dialog fragment built on these bases, not only this one. A check should confirm that the module compiles and that each screen returns exactly the same name string as before, since analytics probably depends on it.